The survey/appraisal list's "submit" and the exam pages' hand-in each carry their own copy of the same steps: check whether the paper is already handed in, then submit with is_submit = 1. Both should follow one hand-in behaviour, so that a later fix to it reaches both places.

Today ExamDetailFragment.submitExam takes its AnswerCardViewModel. If isFinished() is true it toasts "已交卷" and stops; otherwise it submits with is_submit = 1, since answers were already saved as they were given. ViewClickListener's kind 9 branch gets the view model from an ExamTestDetailFragment and repeats that check and viewModel.submitAnswer(1, "", "") inline. The two copies can drift apart, and each copy is documented as the hand-in.

I'll pull the body of submitExam out into a static handIn(AnswerCardViewModel) on ExamDetailFragment. submitExam keeps its signature and passes getViewModel() to it. Kind 9 calls handIn with the ExamTestDetailFragment's view model. I make it static, not a method on the fragment, because the target in kind 9 is an ExamTestDetailFragment, not an ExamDetailFragment. The kind 9 call site uses the fully qualified class name. Tests should check two things for both entry points: a finished paper only shows the toast and never submits, and an unfinished one submits exactly once with is_submit = 1.